Table editor popup menus have no way to jump from a model element in the table. Users want a menu item that shows the element and the elements it refers to in the structure tree, and another that lists the diagrams showing the element or its related elements so one can be opened. This matches what other views already offer through their jump popups.

Right now TableEditorPeer only builds the popup through createPopupMenu, from a ContextMenu over the project view's menu source. Nothing in it fills an item with jump targets. JumpElementPopupManager already knows how to do that. addStructureTreeItems fills a JMenuItem with structure-tree entries for an element and what it refers to, and addPresentationsToItem fills one with the diagrams. Both are private, though, so the table editor can't reach them. I'd rather call them than copy their logic into the peer. Copying would let the two drift apart.

I'll loosen both methods to package-private. That's probably enough if the peer sits in the same package as JumpElementPopupManager, but I need to check that. Then I'll add prepareMenuItem and prepareLinkMenuItem to the peer, each making a fresh JumpElementPopupManager and passing the element and item along. Null input is already handled, because both methods return early when the element or item is null. A test should check that a null element leaves the item empty, and that a real element's item gets its children for the tree entries and for the diagrams.